The artist DAO implementation does not fulfil the common write contract that the DAO is expected to support. Callers cannot insert, update or delete an artist through it: neither the plain blocking form, the coroutine form, the forms that return new row ids (for one artist or a list), nor the RxJava form that yields those ids. Other entity DAOs need the same gap closed. Every write should be all-or-nothing and match how the other DAOs in the cache layer behave, so that repositories can use any DAO the same way.

Right now the artist DAO implementation only covers the query side. It has many read methods that open a cursor, map rows and close the cursor in a finally block, but it does not override the shared write operations. Those are probably declared abstract on a common base DAO that ArtistDao inherits from, which would leave the class unable to compile or unable to serve writes. The same gap is present in SplitsDao_Impl, UserSessionDao_Impl and InsightStoresDao_Impl, so I am treating it as one cross-cutting fix and not an artist-only quirk.

I want each write to follow the pattern the class already uses: call assertNotSuspendingTransaction, begin a transaction, delegate to the entity adapter, mark the transaction successful and end it in finally. Insert goes through __insertionAdapterOfArtistEntity, update through __updateAdapterOfArtistEntity and delete through __deletionAdapterOfArtistEntity. The id-returning variants use insertAndReturnId for a single artist and insertAndReturnIdsList for a list. The suspend variants wrap the same body in a Callable<Unit> passed to CoroutinesRoom.execute with the transaction flag set to true, and return Unit.INSTANCE. The reactive variants wrap it in Single.fromCallable. I could write the SQL by hand or reuse one helper for every shape, but delegating to the adapters keeps conflict handling and column binding in a single place, and it matches the other DAOs being changed alongside this one.

There are a few edge cases. The callables inside CoroutinesRoom.execute and Single.fromCallable skip assertNotSuspendingTransaction, because they run off the calling context and the assertion there would be wrong. Single.fromCallable is lazy, so nothing reaches the database until something subscribes, and callers must know that. For the list insert I expect the returned ids to follow the input order, and a failure partway through should roll back the whole batch because of the surrounding transaction. The returned ids depend on the adapter's conflict strategy. With replace or ignore, an id can be reused or come back as -1, so I should check how the adapter is set up before I promise anything about its values.

Some things outside this method set need checking. I need to confirm that the three adapter fields exist and are initialized in the constructor, and that kotlin.Unit, Continuation, Callable, CoroutinesRoom and io.reactivex.Single are imported here. The other DAOs needed imports added. I also need to compare the artist contract against the overrides: this set has no list insert, no list suspend insert and no suspend delete, while the splits and user-session DAOs have some of these. That is probably fine only if the abstract declarations for the artist DAO don't require them, so I need to confirm which methods are actually abstract for it.

For tests, an in-memory database case should insert an artist and read it back, check that insertAndReturnValue returns a positive row id, and check that the list form returns one id per element in order. It should confirm that insertReactive writes nothing until subscribed and then emits the ids, that update changes a stored row and delete removes it, and that the suspend variants behave the same inside a coroutine. A failing element in a batch should leave the table unchanged.